Tapping a logo on a level screen does nothing. The level's callback holder only keeps a reference to the level activity and never reacts to the logo tap. Tapping a logo that is not yet guessed should open the guessing screen for that logo. That is the expert screen in expert mode and the normal screen otherwise.

The class holds a LevelActivity and implements DialogCallbacks.LevelCallback, but it has no method bodies of its own. Its doc comment even says it declares nothing. So a logo tap reported through the callback has nowhere to go. I'm adding an override of onLogoClick(int position). It first checks activity.doneLogos.get(position) so that logos already guessed stay inert. Then it calls activity.openLogoActivity with LogoGuessingExpertActivity when activity.gameMode is 2, and LogoGuessingNormalActivity otherwise. Mode 2 as expert matches the mode choice made on the main screen.

I'm keeping the holder a thin forwarder to the activity's own opener instead of building the Intent here. That way the transition and extras stay in one place. This assumes doneLogos, gameMode and openLogoActivity are reachable from this package, which needs a look. The doc comment should be updated. A test should check three things: a done logo opens nothing, an undone logo in mode 2 opens the expert screen, and any other mode opens the normal screen at that position.